Logging in can crash when the server doesn't answer. It also stores the typed password even when "remember" is unchecked or the login failed. A failed connection should show the load-failure message. The password should only be kept after a successful login with the save-user box ticked.

In the login task's onPostExecute, the code stores the user name and then calls BaseApp.shared.setPassWord(mCurPassWord) unconditionally. Only after that does it test result.state.equals("true"). When the request gets no answer, result is probably null, so that test throws. Meanwhile a wrong or unreachable attempt has already overwritten the saved password, whether or not savaUser is checked. I'll make the stored password conditional: mCurPassWord only when savaUser is checked, result is non-null and state is "true", otherwise an empty string. Inside the !isCancel branch, a null result gets the R.string.load_fail toast before the existing success check, and the progress dialog is still dismissed.

The same pattern sits in the other login tasks. MainActivity, RegisterAsynTask and LoginHandler need the null guard, and the conditional password save where they save one. They also need savaUser and autoLogin made clickable again and their dialogs dismissed. A test should pin down three things: a wrong password leaves the stored password empty, an unreachable server produces load_fail without crashing, and both checkboxes stay clickable afterwards.